The discovery screen (FindFragment) shows its user-facing messages through a helper class with an opaque name, `lj5`, and two entry points, `a` and `d`. Nobody reading the code can tell what these calls do or why one is used over the other. These messages include "open DApp failed", "import a wallet first", server errors and "Add account failed". They should go through the project's own clearly named toast helper, as other screens are being moved to. The messages users see must stay the same. Readability matters here, and so does keeping message handling the same across screens.

In FindFragment, every user-facing message goes through `lj5`. Most calls use `lj5.a`: the disabled-DApp case in the coin click path, a non-zero `httpResult.code` and `onError` in the wid fetch, and the "Add account failed" branch. The two "import first" hints use `lj5.d`: one in `openDApp` when `l85.S()` is false, and one in the BTC account entry. The name gives no hint of intent. The same helper is being replaced in LegalUnitActivity and StakingFragment, so this screen should follow the same pattern.

I'll route all six calls through `ToastUtil.show` and swap the import. That means folding `a` and `d` into one call. I'm inferring that both simply show a toast. It's unclear whether `d` differed, for example in duration or style, so I still need to check before dropping the distinction. If it did differ, the hint messages would need a variant of the new helper rather than plain `show`. I'm not touching the other opaque names like `l85` or `jl4` here; that keeps the change narrow.

For edge cases, `responseThrowable.message` and `httpResult.getMessage()` can be null. I need to confirm that `ToastUtil.show` tolerates a null argument as the old call presumably did, so an error path doesn't crash. A test should cover each path: disabled DApp, no imported wallet (both entry points), non-zero result code, network error, and failed account add. Each should show exactly the same text as before, and a null error message should not throw.